The generated-style binding classes for our layouts (emoji battery screen, emotion item, language screen, shimmer placeholders and others) build on a data-binding base class with an unclear name and call its helpers through single-letter methods. The argument orders do not match the standard androidx data-binding API, and each factory method reads a mapper field into a local that is never used. The bindings should extend the standard `ViewDataBinding` and inflate and bind through its documented entry points, with the public `inflate` and `bind` signatures unchanged. The code should read and build like ordinary data-binding output.

Today `EmojiBatteryBinding` extends `androidx.databinding.l_2`. Its constructor passes `(root, 0, bindingComponent)` to that base. The deprecated `inflate` overloads delegate to `l_2.d(inflater, layoutId, parent, attachToParent, component)`, and `bind(root, component)` delegates to `l_2.a(root, layoutId, component)`. The non-deprecated `inflate` overloads and `bind(View)` each start by assigning `androidx.databinding.e_2.a` to a local `DataBinderMapperImpl` that nothing reads. Then they forward to the overload that takes a component. That is the only reason the `DataBinderMapperImpl` import exists. What `l_2` and `e_2` are is unclear from their names. They are not the public data-binding types the rest of the project would expect.

I want every binding to sit directly on `androidx.databinding.ViewDataBinding`. The standard protected constructor takes `(Object bindingComponent, View root, int localFieldCount)`, so the arguments move into that order. The count stays 0 here. In `LanguageBinding` it stays 1, because that class carries an included `AdsShimmerNativeLargeBinding`, and I must not flatten it to 0. Inflation goes through `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component)`, which keeps the same argument order as before. Binding goes through `ViewDataBinding.bind(bindingComponent, root, layoutId)`, and here the component moves to the front. That reorder is the easiest place to slip. I could have kept a thin adapter named `l_2` that forwards to `ViewDataBinding`, but it would keep an unclear name in every binding and add nothing.

The unused `e_2.a` reads and the import go away. Reading a static field can force class initialisation, so in principle dropping it could skip a side effect. The standard `inflateInternal` and `bind` probably set up the mapper themselves, but I want to confirm nothing depends on that early load. I also have to check that the simple name `ViewDataBinding` resolves in each file's imports, since the `extends` clause uses the fully qualified name.

The same edit applies to `EmotionItemBinding`, `LanguageBinding`, `ShimmerNativeNotchBinding` and the other binding classes that share this pattern. The concrete `*Impl` subclasses that call these constructors probably need a look, to check they still pass arguments the new signature accepts. The public signatures stay as they are, so callers of `inflate` and `bind` are unaffected. The constructor comment about the two `ImageView` and two `LinearLayout` parameters sharing types, so that a swap would still compile, still holds. I leave that field order alone.

A test should inflate each layout with and without a parent and check that the returned object is the expected binding type. It should also check that the final view fields are non-null and are the right views, not swapped. Calling `bind` on the root of a matching layout should return that binding. Calling it on a root from a different layout should throw the `ClassCastException` the comments describe. For `LanguageBinding`, the included `adsLayout` binding should be present after inflation.